In the SKU visit dialog, if the user clears the quantity field and then taps plus or minus (or any other button except close), nothing happens because the empty text fails to parse. An empty quantity should count as zero so the buttons keep working, while a blank field stays non-negative.

Today the click handler parses et_num with Integer.parseInt before it reaches the switch, for every button except close. An empty string throws, and the try block swallows the whole click. So once the user deletes the quantity, plus, minus and the rest of the buttons except close all stop working. I read the text into a local once and treat a zero-length string as 0. Other non-numeric text keeps throwing as it does now. I'm not broadening the fallback because I don't want malformed input to turn silently into 0.

There is a catch with minus. It compares the raw text against "1", not the number, so an empty field would pass that check and set the text to -1. I add a guard requiring a non-empty numString, which makes minus on an empty field do nothing. Tests should cover: plus on an empty field gives 1; minus on an empty field leaves it empty; minus on "1" is unchanged; other buttons on an empty field run with oldnum 0.